Our game tests are full of casts that do nothing. Wherever a test fetches a block entity with the helper's typed lookup (the one that takes the expected class), it still casts the result to that same class. A few places also cast registry entries, such as the pump blocks or the fast data cable item, to the type they already have. These casts add noise, draw redundant-cast warnings, and suggest the lookup is untyped when it is not. I want them gone across the test sources without changing what any test checks.

Calls like helper.getBlockEntity(POS, MachineBlockEntity.class) in the machine base tests hand in the class token, so that overload probably already returns the requested type. Wrapping it in (MachineBlockEntity), (ChestBlockEntity) or (CoalGeneratorBlockEntity) is a no-op the compiler accepts and the IDE flags as redundant. The same pattern runs through the pump, adapter and data-potato tests. There the registry suppliers, BURNER_PUMP, ELECTRIC_PUMP and FAST_DATA_CABLE, appear to be declared with their concrete types, so casting to BeamPumpBlock or DataCableItem adds nothing either. I should confirm those declared types before removing each cast, so that nothing which still needs a cast loses it.

I could instead silence the warnings or move the tests onto an untyped lookup with explicit casts. Both keep the noise and hide the fact that the typed lookup already does the work. Dropping the cast keeps the same call, so whatever type checking the helper does on a mismatch is unchanged. With var, the inferred type stays the specific block entity class, so later calls such as relativeSide, sideMode, cycleFace, inventory() and tierId still resolve. Where a cast removal leaves an import unused, as DataCableItem becomes in the data-potato tests, I drop the import too so no new warning replaces the old one.

This is purely a source cleanup, so it needs no new test. The check is that the test sources still compile cleanly, with no redundant-cast warnings left in the touched files, and that the existing game tests pass with the same assertions and timings as before. If any of them fails, the type I assumed was wrong for that site, and its cast has to come back.